The fragment API callback that fills the F&O tips pager, the tips list and the YouTube content list does not compile. It names an activity type, `androidx.fragment.app.G`, that does not resolve. It also reads view fields from the fragments' view bindings (`recyclerView`, `loadingLayout`, `shimmerView`) that those binding classes do not declare. Until it builds, none of these screens can show data. The callback should compile against the real fragment activity type and the binding fields that actually exist, and it should behave exactly as intended today: same adapters, same subscription-based ad mixing, same loading-state handling.

`FragmentResponseListener` is the `ApiResponseListener` shared by several fragments. It switches on a case number. In the F&O branch it parses the response into `dp.fnoModels`, takes `dp.getActivity()` and builds a `TipsPagerAdapter` for the view pager. In the tips branch it gives `of.binding`'s recycler a vertical `LinearLayoutManager`. It then picks a `MultiTypeAdapter` over `commentAdstemp` when the stored `isSubscribe` value is "no", or over `of.tips` otherwise, and finally hides the loading layout and shows the list. The YouTube branch does the same with a `ContentAdapter` over `yt.items`, and it stops and hides a shimmer instead of a loading layout. Both list branches repeat the visibility toggles in their catch blocks, so the user is not left on a spinner when parsing fails.

None of this builds today, for two reasons. First, the activity is typed as `G` from `androidx.fragment.app`, which is not a type the fragment library provides. `getActivity()` on a support fragment returns a `FragmentActivity`. Second, the binding field names the listener uses do not match what the binding classes declare. As far as I can tell, the tips binding exposes its recycler as `e` and its loading layout as `d`. The YouTube binding exposes its recycler as `c` and its shimmer as `d_2`. I don't know why the fields are named that way, but those are the names the code has to compile against.

I'll type the local as `FragmentActivity` and import it in place of `G`. I could keep a weaker type and cast at the call site, but `TipsPagerAdapter`'s constructor is being changed to take `FragmentActivity` at the same time, so the two have to line up. The same clean-up elsewhere replaces the unresolved `X` and `s()` with `FragmentManager` and `getSupportFragmentManager()` in `ContactUsFragment` and `YoutubeFragment`. That part is not this file's concern, but it is part of the same build fix. For the bindings, I'll point at the existing fields rather than rename them inside the binding classes. Renaming would ripple into every other user of those bindings, which I still need to check. I'll keep the explicit `(RecyclerView)`, `(LinearLayout)` and `(ShimmerFrameLayout)` casts, since I haven't confirmed the fields' declared types are that specific.

The two bindings use different letters for their recyclers (`e` for the tips fragment, `c` for YouTube). I need to be careful not to cross them, because a wrong letter could still compile and then fail at the cast or touch the wrong view. The shimmer's `c()` call, which stops the animation, stays as it is. The `isSubscribe` lookup keeps "yes" as its default, so a missing value still shows the plain tips list. Only an explicit "no" brings in the ad-mixed list.

No behaviour should change. The layout manager, the adapters, the case branching and the order of the visibility changes all stay as they are. The only difference is that the view references resolve. Other branches of this listener and other listeners may use the same invalid names, so after this file compiles I'll rebuild and fix whatever the compiler reports next.

For testing, the first bar is a clean compile. Beyond that, I want the tips case to end with the loading layout gone and the recycler visible, both on success and when parsing throws. With `isSubscribe` set to "no" the adapter should be built over the ad-mixed list, and with the value unset it should use the plain tips. In the YouTube case the shimmer should be stopped and hidden and the recycler shown on both paths. The F&O case should produce a pager adapter built from the activity and the parsed models.